The activities set up the status bar through several different helper imports that point at packages the project does not really depend on. The result is inconsistent code that may not build. Every screen, starting with the sign-team screen, should use the real ImmersionBar library so the app compiles and behaves the same everywhere.

Right now the sign-team activity imports StatusBarStyler from com.statusbar.core. In onResume it calls with(this), asks for dark status-bar font at 0.2 alpha, turns off fitsSystemWindows, then calls init(). Other activities refer to the same idea under other names: lib.statusbar.style.StatusBarStyler, e.s.a.ImmersionBar, and e.s.a.i_2 with single-letter methods. None of these is probably a real artifact. The library the project actually pulls in is com.gyf.immersionbar.ImmersionBar, and its with/statusBarDarkFont/fitsSystemWindows/init chain matches the calls already written here.

So the fix here is just to change the import and the receiver to ImmersionBar and leave the chain as it is. I am not wrapping the call in a new helper, because the other screens are moving to the library class directly too. The same sweep also swaps out other unresolved packages, such as the toast, picture-selector, annotation and eventbus imports. A compile of every touched activity is the real test. A quick manual check should confirm that the status bar still shows dark text after resume.